Many of the Observable-returning helpers in ManuApiRequesetHandler assign the service result to a local variable, often named call, and then return that variable on the next line. Static analysis flags this as a redundant local, and it makes these short methods harder to read. The same pattern appears elsewhere in the app, for example in VideoPIPFragment. I want these methods to return the service expression directly, with no change to behaviour, signatures, timeouts, null handling or comments. That would clear the warnings and make the handler's methods read consistently.

Many methods in ManuApiRequesetHandler follow one shape. Most first call setConnectionAndReadTimeOut on the ManuServiceGenerator singleton. They then fetch a Retrofit-style service interface such as PredictionsApi, PollApi, AlternateScreenApi, MyUnitedApi or DictionaryApi and call one method on it. The resulting Observable goes into a typed local, which is returned at once. Those locals are named call, newsListObjectCall, matchListingResponseObservable, moreScreenResponse, cookiePolicyResponse and so on. The local is never read again and never changed, so it adds nothing.

The reason to touch this is the lint and inspection rule against a local that is declared only to be returned. There are eighteen of these in the handler, so the warnings bury anything more useful. Inlining the expression into the return statement removes the warning and shortens each method by a line. I am doing the same in other files that have the pattern, such as getVelmenixPlayerSkinLayout in VideoPIPFragment.

The other way to fix it would be to keep the local and make it final, or to suppress the inspection. Neither reads better, and suppressing hides the next real case. I am also keeping the intermediate service-interface locals where they already exist, such as spotLightApi, playerProfileApi, nowApi, ResultApi and FixtureApi. They name the interface being used and are not flagged, so removing them would only add churn. The odd capitalised names ResultApi and FixtureApi stay as they are, because renaming them belongs in a separate cleanup.

The risk is very low, but I still want to check that evaluation order is the same. The timeout call and the null guards still run before the service call. The guards are playerID turning into an empty string, and the early return of null in the next-gen matchday method when feedId is null. No method subscribes, so returning the expression directly is exactly the same: the Observable stays cold until the caller subscribes. The return types match the old local types, including the untyped Observable of Object from onFetchDictionary. That means no casts are needed and nothing changes for callers. In onFetchMoreScreenImages the body keeps its indentation and trailing blank line. In onCookieConsentData the stray double space after return goes away.

Nothing outside these method bodies needs to change, since the signatures are untouched. After the edit I should check whether the Observable import is still used. It is, because every one of these methods still declares Observable as its return type. The model imports also still back the return types. I will look for any other leftover locals of the same form in the handler that are easy to miss, since the file is long.

No new tests are needed for behaviour, because there is none to pin. Existing tests around MatchListingViewModel and the other Observable consumers should still pass. If anything deserves a check, it is that the feedId-null path still returns null and that a null playerID still goes to the service as an empty string. A compile and a rerun of the inspection should confirm that the warnings are gone.